The updater opens the system installer for any existing file ending in ".apk" at the download path. If another app replaces the downloaded file with a package signed by a different key, we still hand it to the installer as our update. We should only offer to install packages signed with the same key as the running app.

Right now `installApk` checks only that the file exists and that the path ends in ".apk". After that it builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing looks at what the file actually contains. I plan to read the archive's signatures through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. I then compare them with `Arrays.equals` against the signatures from `getPackageInfo` for our own package name. I don't want to rely on a package name or version check, because a foreign package can copy both. The signing key is what ties the file to us.

If the archive can't be parsed, `getPackageArchiveInfo` returns null. I let that case through, because the installer refuses such a file on its own. A null `signatures` array on a parsed archive fails the comparison, which is what I want. `getPackageInfo` can throw `NameNotFoundException`, so I still need to check what the surrounding try's catch handles. The test should run a normal download and install first. It then sets a shadow archive info with a different signature at the downloaded path, taps check update, and confirms the dialog. It should assert that no new outside intent is recorded.